Tapping a category in the Hindi status grid should open the sub-category screen titled with that category's name. The click listener reads the names from `category.categories`, but the category screen keeps them under `category`, so the listener has to read that array.

The click listener handles both modes in nearly the same way. Mode 0 also forwards `textOrNot` as "text_1". Both modes start `HindiStatus_SubCatagry` with "gotostatus" set to the position and "category_status" set to the name at that position, then finish the category screen. The name is read from `category.categories[position]`, but the category activity probably exposes the array as `category`. The new StatusTest compares the sub screen's title against `cats.category[5]`, so the activity has that field. I am renaming the reference rather than adding an alias field on the activity, because two names for one array only invite drift. The comment that documents the index precondition has to name the same field.

Edge cases stay as they are. The position must still be a valid index, and the call is made only from a grid click. A test should click a grid item and check three things. The started intent carries the matching "category_status". The sub screen shows that name in `txt_appname`. The category screen is finishing. StatusTest's `categoryOpensItsLinesAndBackReturns` already covers the last two. Other callers of `categories` probably need a look as well.